The library's caller cannot change any of the fullscreen and rewarded ad settings. The category filter, the postback parameter, muting, and the install button's text and color are fixed: no category filter, no postback, sound on, and the button text and color from the downloaded settings. Callers need to set all five before they start FullscreenActivity. That way they can limit ads to categories they choose and match the install button to their app. Leaving a setting unset should keep today's behaviour.

InterstitialManager already holds the caller's callbacks in static fields with getters and setters. The five ad settings, though, are hard-coded getters: getCategories and getPostback return null, getMute returns false, and getButtonText and getButtonColor return "". Whatever reads these getters therefore always sees the defaults, and no caller can affect it. The fix that fits the class is to back each getter with a static field and add a plain setter, following the callback pattern. The fields start at today's values (null, null, false, "", ""), so callers who set nothing see no change. The class comment and the getter comments should say what the default value means, for example that null means no filter and "" means the downloaded value.

The readers of these getters probably already treat null and "" as "use the default". That needs a check. I also need to confirm that a non-empty button color string such as "ff0000" is parsed as RGB without a '#' prefix, and that the install button's background is a ShapeDrawable tinted with that color.

The test in FullscreenActivityTest should pin down the visible effects. If categories are set to "Weather" and no ad matches, the activity reports "No ads" through the error callback and finishes. After categories are cleared and the button text and color are set, a loaded ad shows a button with the text "Play now" whose ShapeDrawable paint is Color.RED. The shown list needs clearing between the two parts so the ad can show again. Because the settings are static, a finally block must restore every setting and the error callback so other tests are unaffected.